In the reading-group list, a group that has no book shows the cover image and book title left over from whatever row that view last displayed. This gives the wrong book for that group. Rows without a book should show the default cover and an empty title.

In convert, the adapter loads the cover with Glide and sets tv_book_name only when item.getBook() is non-null. Nothing else touches those two views, and the comment there even says they keep the previous row's contents. Because BaseQuickAdapter recycles view holders, a bookless group inherits a stale cover and title. The group name and status are set on every bind, so those are fine.

The fix is an else branch that resets both views. For the image I go through Glide, loading a null String with the cover01 placeholder, rather than calling setImageResource directly. That way Glide probably cancels any pending load still aimed at that ImageView, which could otherwise finish late and overwrite the placeholder. The title is set to an empty string. A test should bind a book row and then a bookless row to the same holder, and check that the placeholder cover and an empty title appear.